Several UI tests that trigger a PDF export each find the generated file with the same hand-written scan of the temp directory: filter by name prefix and modification time, then pick the newest. Some also repeat the page-by-page text extraction. In CmdPanelFormTest this lookup is pasted into two tests. The copies are drifting apart, since only some of them check the ".pdf" extension. The wanted outcome is one shared, consistent way for tests to get the newest exported PDF, so each test stays short and behaves the same.

In CmdPanelFormTest both PDF tests take a start timestamp, click "PDF ausgeben" on the EDT, then stream over the files in java.io.tmpdir. They keep names starting with "MstFl" whose lastModified is at or after start minus 1000 ms and take the max by lastModified, with orElseThrow if there is none. The same block sits in the physiography, sampling, protocol and combined-sample tests, sometimes with an extra endsWith(".pdf") check and sometimes without. I want one helper on TestHost, newestPdf(prefix, start), and a pdfText(file) that joins the text of all pages for the callers that need it.

Here I only swap both lookups for TestHost.newestPdf("MstFl", start) and drop the now-unused Arrays and Comparator imports. The PdfReader blocks stay as they are, because these tests check the page count and single pages, not the joined text. The helper probably filters on ".pdf" too, which is narrower than the old MstFl lookup. That should be harmless if the export always writes .pdf files, but it is worth confirming. It should keep the 1000 ms tolerance for filesystem timestamp resolution and still fail loudly when no file exists. The existing assertions, two pages and the expected strings on page 1, keep pinning down the behaviour.